Redeeming a bonus-time ticket through its link is only checked as one step deep inside the long app walk, and the walk itself hands out bonus time. Later steps then see a user who is no longer free. Redemption and the Settings countdown should be checked in their own isolated test.

Right now the AppStart walk ends with plans.bonusTimeRedeemedJourney(). That step creates a ticket with TestStart.createBonusTicket(60), opens jkr://bonus_time?id=… into MainActivity and waits until checkBonusTime reports an active BonusTimeExpiry. It then opens Settings, waits for view_bonus_time and saves a screenshot. SettingsJourney.walk also calls giveBonusTime() so that the voice-range row appears. Because of this, the walk's state depends on the order of its steps, and its screens show bonus time where a free user is expected. I want the bonus-time check to stand on its own.

I'll add a PlansTest case that installs Play Billing, walks FirstRun to the main screen and opens the link through journey.openLink. I should confirm openLink can be called from the test class. The test waits for redemption, then for the countdown on Settings, and saves no screenshot. It should pin two things: a ticket redeemed through the link is active, and view_bonus_time is shown after openSettings. After this, bonusTimeRedeemedJourney and giveBonusTime go away, along with their now-unused imports. SettingsTest then registers the ticket directly for its voice-range test. Since the walk no longer grants bonus time, it drops its voice-range steps and only reports whether the row shows for a free user.